QuestionnaireHelper has a couple of awkward spots. The notification channel variable is named `channel2`, and `manager` is cast to NotificationManager when that cast seems unnecessary. The consent task is named `task2`. These names imply other instances that don't exist and make the code harder to read. The cleanup should leave behavior unchanged.

On Android O and above, the channel setup checks whether a channel with `channelId` already exists. If it doesn't, it builds a NotificationChannel and passes it to `((NotificationManager) manager).createNotificationChannel`. The "2" suffix and the cast both look like leftovers. I'm dropping the cast on the assumption that `manager` is already declared as a NotificationManager. I can't confirm that declaration from this spot, so I need to check it before removing the cast, or the build will fail. The consent path is similar: it writes `questionnaire_consent_status_tmp` to prefs, then creates a PostConsentTask named `task2` and runs it with the FCM token, the consent value and "1".

I'll rename these to `channel` and `consentTask`, since each is the only one of its kind in its scope. I also need to check that neither new name collides with another local variable or field in those methods. Nothing about the logic changes: the argument order, the null-channel guard and the SDK check stay exactly as they are. A test only needs to confirm the channel is still created once on API 26+ and that the consent task is still called with the same three arguments.